The RxJava callback classes used by ChatRepository all take a parameter called only `obj`. That makes the predicate and mappers hard to read, since each one casts `obj` several times. Give each parameter a name that says what it holds, such as an event or a response, and keep the behaviour exactly as it is.

NewMessageEventFilter.test receives an Object named `obj` and casts it to SocketEvent four times. It passes only events whose event type is non-null and equal to "gabriel_new_message" and whose data is non-null. That is what lets EventToMessageEntityParser hand the payload to Gson without a null. The name `obj` hides all of this. I am renaming the parameter to `event` and leaving the signature type as Object, because the class implements the raw Predicate and the override has to match it. I am not adding a typed local variable either. A pure rename is easy to check line by line, and a restructure is not.

The string "it" passed to checkNotNullParameter stays as it is, so any message it produces does not change. The sibling mappers get the same treatment: event, response, entity and throwable. Behaviour does not change, so existing filter tests for a matching event, a wrong type, a null type and null data should still pass unchanged.